The codebase has many redundant casts where the values are already the target type. Examples are casting the results of typed lists like `nodes` and `getFigures()` back to their element types, and casting `getGlyph` results to `SceneNode`. They add noise and hide the real types. Strip them so the code reads cleanly, with no change in behaviour.

In `SelectionManager`, `attachAll` and `detachAll` walk `this.nodes` from the end and cast each element to `SceneNode` before calling `setAttached`. The loop over `node.getFigures()` casts each entry to `Element`, though `getFigures()` returns `ArrayList<Element>`. The same kind of cast shows up elsewhere: `getGlyph` and `getSelectedNode()` results cast to `SceneNode`, and primitive casts like `(short)` on `readShort()`. Because these casts convert a value to a type it already has, removing them leaves the compiled behaviour the same.

The one thing I need to confirm is that `nodes` is declared with `SceneNode` as its generic type. That field's declaration is out of view in this file, so it probably is, but if it is raw or wider, dropping the cast will not compile. The `instanceof Stickfigure` cast on `element` is a real downcast and must stay. The compiler is the test here. A clean build plus the existing selection and load tests passing is enough.